The employee certification test checks that user 13800000001 joined enterprise ent-02 by hand-walking every user in the backend's state. That lookup is verbose and probably repeated across tests. It should read as one plain assertion, so the test shows only what it checks.

Right now, inside a block synchronized on BackendServer.get(), the test loops over the "users" array of the server's state. It matches on "loginName" and sets a joined flag when that user's "enterprises" array, as a string, contains "ent-02". If no user matches, the flag stays false and assertTrue fails. That gives no hint whether the user is missing or simply never joined. Finding a user by login name in the backend state is a general need, not special to this test.

So I'll move the lookup into a shared helper, serverUser(loginName), probably on AppTest, which this test already extends. The test then becomes one assertion on that user's enterprises. The helper should fail plainly when no user has that login name, not return null. I'll keep the synchronized block so the read stays consistent with the server. The JsonElement import is no longer used here and goes. The test should still pin down that after certifying, the next screen is EmployeeCertifyH5Aty and the user's enterprises include ent-02.